The voice search fragment has fallen behind the shared code it depends on. The permission helper, the voice recording view, the common dialog and the utility class for screen orientation have all moved to new names and new signatures, so the fragment no longer builds against them. The voice search popup needs to work as before. It should ask for the microphone, start recognition in the chosen language and keep the screen orientation fixed while recording. On denial it should reset the mic. It should also offer a way to the app settings when permission has been refused.

Right now the fragment builds its permission helper with `PermissionManager.create(this)`. It wires the `VoiceRecView` through setter methods: `setOnCloseClicked`, `setOnLangSelectClicked`, `setOnRecClicked`, `setDefaultMicBtnId` and `setPressedMicBtnId`. It calls `BaseUtil.onVoiceRecStart`/`onVoiceRecEnd` around a recording and resets the view with `reset()`. For the microphone it asks for `PermissionType.Microphone` with three callbacks: `onGranted`, `onResult` for the reset path, and `onPermissionDenied`, which gets a continuation and shows a `CommonComposeDialog` with a settings button and a cancel button. All of these are the old names of APIs that have been reshaped in the shared modules, so the fragment has to follow.

The mapping is mostly mechanical. The helper now comes from `PermissionManager.forFragment(this)` and the permission type is `RecordAudioPermission`. The reset path moves to `onDenied` and the settings prompt moves to `onShowSettings`. The view exposes `onCloseClicked`, `onLangSelectClicked` and `onRecClicked` as assignable lambda properties, `defaultMicBtnId`/`pressedMicBtnId` as properties, and `showDefaultState()` in place of `reset()`. The orientation handling goes to `CommonUtil.lockScreenOrientation` and `unlockScreenOrientation`. The old `BaseUtil` hooks were probably doing exactly that, but the new helpers still need a look to confirm they are equivalent. I will keep the `apply` block for the close and language handlers and assign `onRecClicked` on its result, so the structure stays close to what reviewers know.

The dialog is the one place where behaviour actually shifts. The reshaped `CommonComposeDialog.create` takes `messageText`, `confirmBtnText`, `onConfirmAction` and `onDismissAction`, and I am not going to pass it the separate negative button the old call used. So I drop the cancel string and let dismissal stand in for cancel. The important invariant is unchanged: the continuation from `onShowSettings` has to be resumed on every way out of the dialog, or the permission flow stays suspended. Confirm resumes and then opens the app settings; dismiss only resumes. The comment saying both buttons resume the continuation should be reworded, since there is now one button plus dismissal. I also want to check whether `vcr_micro_permission_denied_cancel` is still referenced anywhere; if not, it can probably go.

The edge case I care most about is the optimistic mic state. When the user taps record, the UI switches to recording before the permission outcome is known, and `micController.setRecording(true)` is set. `MicController.dismiss()` returns early while recording is true, so if denial didn't clear it the popup could not be closed. The `onDenied` branch therefore must both call `recView.showDefaultState()` and set recording back to false, and the comment pointing at the callback should name `onDenied`. The popup's `onDismiss` keeps resetting the view and unlocking orientation, so a dismissal always leaves the screen free to rotate again.

Outside this file, the shared permission manager, `VoiceRecView`, `CommonUtil` and the dialog are changing alongside. Any other caller of the old names will need the same treatment, and the import of `BaseUtil` goes away from here.

A test should pin down several things. A grant starts recognition with the language mapped from `languageCode` and locks orientation. A denial returns the view to its default state and clears the recording flag so the popup can be dismissed. On the settings prompt, confirm both resumes the continuation and opens app settings, while dismissing only resumes it. Stopping a recording and dismissing the popup both unlock orientation.